In the location picker, choosing a room whose building is already selected checks the building again and triggers another recheck pass, unlike the other parent levels. Starting a new search also leaves stale paging state and an old results loader running. Each search should start clean, and parents should only be re-added when unchecked.

In the parent-propagation logic, every other parent level tests isCheckedItem before calling checkItem and setting recheck. The building branch does not. Once loadDataForBuildingSector returns a non-null room, it always sets recheck to true and calls checkItem on the adapter. So an already-checked building gets checked again, and recheck never settles to false. I'll add the same !isCheckedItem(room) guard on the adapter, cast from parent, that the sibling branches use, and update the comment so it no longer describes the building as the exception. A test should pick a room whose building is already checked, then assert that the building isn't added twice and the loop ends.

For search, the method resets mOffset and mSearchResults before restartLoader(3234). It leaves preLastListItem alone, though, and that probably controls when scrolling loads the next page. A stale value could suppress or trigger paging wrongly. Loader 1122 may still deliver old results into the new list. I'll reset preLastListItem to 0 and destroy loader 1122 before restarting. What 1122 actually loads still needs a look.